The user-home test builds its own fake "picked photo" by hand. It writes a solid-colour JPEG into the app cache dir, wraps the path in a PhotoEvent and posts it on the RxBus. A new group-application test needs the same step to supply an avatar, and copying this block into every test that picks a photo invites drift. Photo picking should be one shared, reusable step in the common session test support, so that any test can simulate a user choosing a picture in one call and behave the same way each time.

Right now UserHomeTest opens the user-info page and then fakes a gallery pick inline. It creates a 300 by 300 ARGB_8888 Bitmap, fills it with one colour, compresses it to JPEG at quality 90 into picked.jpg under the application cache dir, and posts a PhotoEvent with that absolute path through RxBusHelper. That block pulls in Bitmap, Color, File, FileOutputStream, RuntimeEnvironment, PhotoEvent and RxBusHelper, none of which the rest of the test needs. The upcoming GroupAttendTest has to do the same thing before it can wait for avatarUrl to be set and submit its application. Pasting the block a second time would be the obvious route, and I would rather not.

V1Session already holds the shared helpers these tests use: signIn, top, tap and post. A pickPhoto() there fits beside them. I'll move the bitmap-writing and bus-posting code into it as it stands, so the file, size and event match what UserHomeTest relies on today. The test then calls V1Session.pickPhoto() and drops the now-unused imports. The helper should stay static and need no arguments, because both callers only need some valid image on disk with its path sent on the bus. Probably it should overwrite the same cache file on each call, so repeated runs in one JVM don't pile up files. The IOException that used to flow from the try-with-resources needs a decision: either the helper declares it, or it wraps it, since the test methods already declare throws Exception.

On testing, UserHomeTest should still pass unchanged after the refactor, which shows the helper reproduces the old behaviour. GroupAttendTest then uses it and waits for the fragment's avatarUrl to fill in, which proves the posted event actually reaches a listening fragment and not just the bus.